The quotation and person-select callbacks each import their own ApiResponse and HTTP response type from different packages, and those types no longer match what BusCallback and the presenters expect. Bring CreateOrderCallback and its siblings onto the shared ApiResponse and the OkGo response type so they build again, while keeping the current callback-or-view routing.

CreateOrderCallback extends BusCallback<BaseResp<Boolean>>. It overrides onBusinessSuccess and onError, which take a network.HttpResponse, and its function field is typed ValueCallback2 over a raw base.ApiResponse. On success it builds an ApiResponse tagged "create-order-success" and sets its data to the body's data with no default. On error it uses the "create-order-fail" tag. It then hands the result to the callback if one is given, and otherwise to the view. The overrides probably have to match what BusCallback now declares, which is the OkGo Response, so I'll switch to com.lzy.okgo.model.Response. The sibling callbacks use the mvp.ApiResponse, which appears to be generic, so I'll type the field as ValueCallback2<ApiResponse<*>>. A star projection fits here because the payload differs per call. This is a type-only change and leaves the routing and tags alone.

The edit, create-drafts and query callbacks need the same change, so the presenters that pass in these callbacks still need a look. A test should confirm that success passes the server data through unchanged, including null. It should also confirm that exactly one receiver, the callback or the view, gets the tagged result on both paths.